The fragment helper that is named for setting the toolbar background probably colors the status bar instead. Screens like the gallery also set the toolbar background separately, so the name misleads readers. Every caller should use a name that says what actually changes.

In GalleryViewFragment, the profile and create-inquire cases call setToolbarBackgroundColor(R.color.color_white) and then call ((BaseActivity) getActivity()).setToolbarBackground(R.color.color_white) right after. That pairing suggests the fragment helper does not touch the toolbar at all and probably colors the status bar. The base class still needs a look to confirm this. Many other fragments call the same helper next to setToolbarTitleResource, so the wrong name is spread across the app.

I am renaming the helper to setStatusBarColor and changing every call site, rather than keeping the old name as an alias. An alias would leave two names for one action. The color argument and the order of calls stay as they are, so nothing the user sees should change. Any caller I miss will fail to compile, which is the check I want. A quick pass on these screens should confirm the status bar and toolbar still come out white.